In the general settings screen, two things misbehave. First, when the screen comes back into view, the expense threshold section only updates for the per-category option and not for the per-day option, so its layout can be stale. Second, organisation parameters can be refreshed before they have loaded, which can crash. Both should behave correctly.

When the screen is shown again, the expense threshold branch compares expenseCappedField's text with the expense_threshold string array. If the text matches entry [1], it calls toggleThresholdNature("category"). Nothing handles entry [0], so when the user has "day" selected the dependent views are never reset and can keep the category layout. I'll add an else-if for entry [0] that calls toggleThresholdNature("day"). This mirrors the existing check and needs no new state. Any other text, such as an empty field, still does nothing, the same as today.

updateOrganisationParameters builds a request listener and works with the parameters field. It probably gets called before parameters has been fetched, which would throw a null pointer exception. The simplest guard is to return at the very top when parameters is null, before the listener is built. A test should cover both threshold selections after returning to the screen, and a call to updateOrganisationParameters while parameters is still null.